Two problems in the track list. First, choosing "edit tags" on a track opens the tag editor with empty genre and comment fields, even when the file has them. Saving from there then wipes the file's genre and comment. The editor should open with the file's real genre and comment, and saving should keep them. Second, after a confirmed delete of a multi-selection, the list stays in selection mode. Confirming the delete should end the selection, just as cancelling it does.

Today the row action with `which == 0` builds a `Music` from the cursor columns `_data`, title, artist, album, track and year. It passes null for genre and comment, because the media store row has neither. `EditTagActivity` then shows blank fields, and its save writes those blanks back over the file's tags. Dropping the editor's writing of those two fields would hide the loss but leave them uneditable. So I read the tag straight from the file with jaudiotagger's `AudioFileIO.read(new File(path)).getTag()` and pass `getFirst(FieldKey.GENRE)` and `getFirst(FieldKey.COMMENT)`. Reading can fail: the file may be missing, the format unsupported, or there may be no tag at all. So the helper catches any exception and returns null, and both fields then fall back to null as before.

For delete, `delete(long[])` starts `DeleteItems` with `startActivity`, so the browser never learns whether the user confirmed. I switch it to `startActivityForResult`. `DeleteItemsConfirmListener` also needs to call `setResult(Activity.RESULT_OK)` before `finish()`. Cancelling then gives no OK. In `onActivityResult`, if the result is OK and `selectionMode` is on, I click `track_cancel_selection`. I do it that way instead of clearing state by hand, so the ending stays in step with whatever cancel already resets. The single-row delete also goes through `delete`, but the `selectionMode` check keeps it harmless there.

Tests: an MP3 carrying a genre and comment, linked to a media store row. Opening the editor from the row should show both values, and saving a new title should keep them in the file. For delete, select two tracks, confirm in `DeleteItems`, and feed its result back. The selection should be empty, the bottom bar visible again, and the list should have no rows.